Alert sounds in the driver app are unreliable. Tapping "Aceptar" on an alert right after it appears can crash the app, because the tone may not have started yet. When two alerts arrive close together, the button can silence the wrong tone and leave the new one playing. Each alert also leaves its old sound player open. Pressing the button should always stop the tone the driver is hearing. Only one tone should sound at a time, and finished players should be freed. Separately, the map/trip tab switch on the trip screen does not hide the map panel when it is showing.

There is one shared `mp` MediaPlayer. Each alert method shows its dialog on the UI thread and then starts a worker thread, `hilo1`. That thread stops the previous player if there is one, assigns a new one from `MediaPlayer.create` and starts it. The dialog buttons run on the UI thread and call `mp.stop()` directly, and so does the timeout task for a new-trip offer, which runs on the Timer's thread. Nothing orders these threads. If the driver taps a button before `hilo1` has assigned `mp`, and no earlier alert has left a player behind, `mp` is still null and the tap throws. If two alerts overlap, the button can run while `mp` still points at the old player, stop that one, and let the fresh tone keep playing; for the looping offer tone that means it never stops. The old player is also only stopped, never released, so every alert leaks one.

The core need is that "stop the current player, free it, install and start the new one" happens as one step, and that a button's stop sees either the player before that step or the one after it, never something in between. I plan to synchronize on `ParteVisual.this`. The replace block in every tone thread goes inside that lock. Each button does its stop under the same lock after a null check. I considered making `mp` volatile or wrapping it in an atomic reference. Either would make the null check visible across threads, but neither keeps the stop-release-create sequence atomic against a concurrent stop. I also considered posting everything to the UI thread. But creation runs on a worker thread precisely because `create` loads and prepares the sound synchronously, so I keep it there.

One consequence is that the lock is held across `MediaPlayer.create`. A button tapped during that window waits briefly on the UI thread, and then stops the player that just started, which is the tone the driver is hearing. I accept that over the wrong tone staying on. `release()` comes right after `stop()` on the outgoing player, inside the lock, so no other thread can be holding a reference it could stop after release. That reference goes through the lock to `mp`.

The timeout `TimerTask` for a new-trip offer calls `mp.stop()` twice, around the dismiss. I put each call under the lock too, so it cannot interleave with a tone thread swapping players. By the time it fires, `hilo1` has normally assigned `mp`. The accept and reject buttons still cancel the task and the timer after sending the answer, as before.

One more fix in this file concerns the map panel toggle inside the `frameLayoutMapa` visible branch. The check currently hides `tab2` only when it is not visible, which does nothing useful. It should hide it when it is visible and then bring up `tab1`. Related work elsewhere changes `selectFirstTab` to test the toggle button's visibility rather than whether it is enabled. It also makes a failed map download reset the tag so the map can be loaded again. The `actualizarInfoViaje` path that the failure handling calls back into probably deserves a look afterwards.

Tests should pin down several cases. Tapping any alert button immediately after the dialog shows must not throw. Two alerts in quick succession must leave only the second tone playing, and the button must stop it. The looping offer tone must stop on accept, on reject and on timeout. Repeated alerts must not grow the number of live players. With the map frame visible and the map tab showing, the toggle must switch to the trip tab.